When a suffix group carries cis/trans stereo on its parent root bond but no suffix locants are supplied, the comparator fails instead of handling it. It should still record that stereo, with zero locants, so names without explicit suffix locants can be compared instead of crashing.

In this loop over suffix groups, counting down from the last, each group whose getParentRootBondStereo mark passes cisOrTrans gets a position built from suffixLocants[i], with numbering and primes. The comment already says suffixLocants is assumed to run parallel to suffixGroups and be at least as long. But a null suffixLocants is evidently possible, since that case is exactly what goes wrong. Then indexing it throws, even though the stereo mark itself is valid. So a name with unlocanted suffixes and cis/trans stereo can't be compared.

Skipping the stereo entirely would change comparison results. So I keep the position and pass zero locants, with null numbering and primes, when suffixLocants is null. Whether position accepts null numbering and primes with zero locants still needs a look. I also need to check that a zero locant orders sensibly against real locants. I leave the non-null path unchanged and update the comment. A test should cover a cis/trans suffix stereo with null suffixLocants. It should check that there is no exception and that the stereo is recorded.